The payment screen that opens the paid face-recognition service from the face manager cannot be reliably exercised. Its view-binding class depends on helper classes in a package called `d`, whose methods have meaningless one-letter names like `e` and `b`. That makes it hard to see which lookup is a plain find and which is a typed find or a cast. We want this binding to use clearly named, project-owned binding helpers. Every bound field and every click on the screen must still reach `onViewClick`, so that a test can walk through choosing a plan and paying.

Today `FaceOpenPayFragment_ViewBinding` gets its views from `source` through `Utils` in the `d` package. It uses `Utils.e` for fields that need a typed view, such as `ivBanner`, `mRyRules`, `mBTopBar`, `mGroup1`, `mTvAmount`, `mTvOldAmount` and `mTvRoom`. It uses `Utils.findRequiredView` for untyped views and `Utils.b` to cast a view it has already found, as for `mTvBuyMonth` and `mBtnPay`. Every clickable view gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClick(v)`. The view is also kept in a field such as `buyMonthClickView`, `additionClickView`, `subtractionClickView`, `payClickView` or `clickView`, probably so that unbind can detach the listener later.

The problem is not what the binding does but what it depends on. The names `e` and `b` are unclear, and the `d` package tells a reader nothing. I want this fragment to be covered by a test that opens it through the `/authManager` route and drives a plan purchase. If that test fails, I need to be able to tell a failed typed lookup from a failed cast, and the one-letter names get in the way.

I will point the binding at `binding.ViewFinder` and `binding.ClickAction` and use the names the call sites imply. `Utils.e` becomes `findRequiredViewAsType`, `Utils.b` becomes `castView`, and `findRequiredView` keeps its name. `DebouncingOnClickListener` becomes `ClickAction`, still with `doClick` as its override. I could instead keep the old helpers and only add comments explaining `e` and `b`, but the names would still mislead anyone reading other bindings that use them. I could also rewrite the binding to call `findViewById` directly, but that would drop the error messages passed as the third argument, such as "field 'mBtnPay' and method 'onViewClick'". Those messages are exactly what makes a missing id easy to diagnose.

The behaviour has to stay identical. The resource ids stay as they are, and the message strings stay word for word. The pattern of finding first and then casting for views that are both fields and click targets stays as well. The view with id 2131300111 must still get only a listener and no field assignment. `mViewAddition` and `mViewSubtraction` are assigned as plain `View`s with no cast, and that must not change. The comment about collapsing rapid repeat taps should now describe `ClickAction`. That only holds if `ClickAction` really debounces the way the old listener did, so I still need to check its implementation.

Other things still need a look. The `binding` package has to provide these methods with matching signatures, including the generic return of `findRequiredViewAsType` and `castView`. Any other `_ViewBinding` classes that still import `d.Utils` or `d.DebouncingOnClickListener` probably need the same switch. The unbind half of this class presumably clears the stored click views, and it should keep working against `ClickAction` listeners.

A test should open the face manager through the route, as `openFaceManager` does, and move on to the pay fragment. It should assert that the bound fields, such as `mTvAmount` and `mBtnPay`, are non-null and of the right type. It should then tap the addition, subtraction, buy-month and pay views and check that each tap reaches `onViewClick` and moves the room's trial state on. Finally, it should check that two quick taps on pay produce only one handler call.